Loading a stored energy amount from a tag gives a wrong or non-canonical result when the exponent data lists a digit with a count of zero. Such an entry should add nothing, so the loaded amount and its container state match the same number built directly, here ten thousand.

SymbolEnergyComponent reads its amount from a "big_number" compound with a string "coefficient" and an "exponent" compound whose "layer0" maps digit keys to long counts. A tag with "0" set to 3 and a coefficient of "10" should mean 10 × 10^3. An extra key such as "5" with count 0 is probably being taken as a real term, or kept in the state. Either way the result no longer matches BigNumber.valueOf(10_000L), or the payload keeps an extra entry that a directly built number lacks. I would skip or normalise zero counts while the tag is parsed, rather than special-casing them later when comparing. Comparison alone would not fix the payload bytes that other code depends on.

The test should build exactly that tag and check that containerState().payload() equals the payload of the directly built value. Comparing payloads rather than values also catches leftover zero entries. The parsing path and BigNumber's own normalisation, including its division, still need a look to make sure they agree on canonical form.